Paging through cemetery search results is broken. Once a search is active, the list reports that everything is loaded, so further pages are never requested. When more records are loaded, later requests ask for ever-larger windows that overlap earlier ones. Users need to scroll through every matching record, each exactly once, in order.

At present, `loadMoreRecords` sets `start = limit` and then adds `LIMIT` to `limit`. The service receives `start` and `limit` as an offset and a count, so the second request asks for 200 records starting at 100, and each later request asks for more. The result is duplicate records and growing page sizes. The fix is `start += limit` with `limit` left alone, so every request asks for one page at the next offset. This assumes `limit` starts at one page, which I should confirm where the search is first set up. Separately, the fragment's `hasLoadedAll` returns true whenever `hasValidSearch()` holds, so the search path never pages at all.

I want the collection to know how much exists. Both search callbacks will record `results.getTotal()` into `totalRecords`, and a new `hasLoadedAll()` will compare `size()` against it. The fragment will delegate to that for a valid search instead of returning true. One edge case needs a look: before the first response arrives, `totalRecords` may be zero, and the check would report everything loaded. A test should confirm that successive loads request offsets 0, 100, 200 with a constant count, and that `hasLoadedAll` stays false until size reaches the total.